The HTML parser converts fragments to styled text in three places: paragraphs and headings, radio-list items, and table cells. Each place repeats the same two-step expression, calling Html.fromHtml in compact mode and then trimming surrounding white space. This is a refactor request with no change in behaviour. The conversion should be written once, so every caller handles fragments identically and a later change to the flags or the trimming happens in one spot instead of three.

Today `addText`, the radio-list builder and the table builder each call `trim(Html.fromHtml(..., Html.FROM_HTML_MODE_COMPACT))`. `trim` is a private static helper that walks `start` forward and `end` back while the character is white space, using `Character.isWhitespace`. It takes a `CharSequence` and is only used on the result of `Html.fromHtml`. The repetition is the whole problem. Nothing is broken, but the three copies could drift apart.

I considered adding a new wrapper next to `trim`. That would leave two helpers where one is enough, because `trim` has no other purpose. Instead I turn `trim` into `fromHtml(String html)`, which calls `Html.fromHtml` with the compact flag itself and then applies the existing trim loop unchanged. I'll add a short doc comment saying it returns the styled text of a fragment without leading and trailing white space. The three call sites then pass `html`, `item.html()` and `cell.html()` directly. I need to search the file for any other caller of `trim`, since renaming it would break that caller. The method is private, so probably nothing outside the file uses it.

Behaviour must stay identical. Empty or whitespace-only fragments should still yield a zero-length sequence, and `addText` relies on that to return null. The span-preserving way the trimmed result is returned must stay as it is, so bold or links survive. A test should feed each path a fragment with surrounding spaces or newlines plus inline markup, then check the trimmed text and that its spans remain. It should also cover an empty paragraph producing no view.